When a different account logs in on the same phone, the chat databases are wiped, but the first account then misses messages it received earlier. Each account that signs in on a shared phone should still receive its own older messages, not only messages arriving after login.

On an account switch, LoginActivity and CheckCodeActivity both call SDCardUtils.deleteChatDatabases when MYPHONE differs from the number entered. The local history is cleared, but the shared preference stored under the key "0" is left untouched. That value is probably the position from which messages are next fetched. The second account therefore inherits the previous account's cursor, and anything the server holds below it is never requested. The fix is to reset that int to 0 in the same branch that deletes the databases, so the fetch starts from the beginning. Both login paths need the reset, because either one can change the account. Resetting only on a switch, rather than on every login, keeps a returning user from refetching everything.

The test has an HR account start chats with two students, "给32" and "给33". The second student logs in first, polls, and sees the newer message, which advances the cursor. Then the first student logs in and must still see "给32".